After the web stats screen is rebuilt from saved state, for example after a rotation or after the system reclaims it, the Back key no longer works against the page the user is looking on. Back should still step back through that page's WebView history, or close the screen when there is none, just as it does on a freshly opened screen. Otherwise the rebuilt screen's Back behaves wrongly.

On creation, `CreationFragments` fills the static `listeFragments` with four page fragments, and the pager's adapter reads that list in `getItem` and `getCount`. Back probably looks up the current entry in `listeFragments` and uses its `myWebView`. When the activity is recreated, the pager's state adapter restores its own fragment instances from saved state. Those instances are the ones that go through `onCreateView` and own the visible WebViews. The copies built by `CreationFragments` never get a view, so Back consults a fragment that the pager does not show.

I don't want to rework the adapter or stop the restore. Instead, in `onCreateView` each fragment works out its own page by finding its `url` argument in the activity's `url` array. If `listeFragments` holds a different instance at that index, the fragment swaps itself in. ClasseActivity gets the same self-registration using its `pageNumber` argument. I will also call `notifyDataSetChanged` once `CreationFragments` has filled the list, so the pager learns the real count instead of depending on call order. The comment beside it needs rewording to match.

A test should start the screen, recreate it, idle the main looper, and press Back. It should then assert that the activity is finishing.